Dragging nodes out of an XML editor view does nothing today. The drag handler is an empty class with a constructor that ignores the GUI, image and image origin it is given, so selected nodes can never be picked up and carried to a drop target. We need dragging of the current selection to work. A drop target in the same JVM should receive the real nodes and the event that started the drag. Other targets should receive plain XML text. A completed move should remove the originals from the document as one undoable step.

Right now ModelDragHandler has a no-arg constructor and a constructor taking an XmlGui, an Image and a Point, and both bodies are empty. It implements no listener interfaces, so wiring it to a drag gesture recognizer achieves nothing. The drop side, ModelDropHandler and DropMenuInvoker, is getting a real implementation at the same time. That side needs a source that offers the nodes and that removes them after a move. Without it, drag and drop inside the editor can't move anything.

I'll make the handler both a DragGestureListener and a DragSourceListener. On a gesture it reads the view's selection under the read lock, builds a transferable and starts the drag. If an image was supplied and DragSource.isDragImageSupported() is true, the image goes with the drag. The image offset is the negated image origin, so the given point sits under the pointer. The constructor rejects a null GUI and copies the origin, defaulting it to (0,0) when none is given.

The transferable offers three flavors. The first is a JVM-local list of Node. The second is stringFlavor, carrying the nodes serialized by a Transformer with the XML declaration omitted. The third is a JVM-local InputEvent flavor for the trigger event, which lets the drop side tell a popup-style drag and offer a menu of operations. The trigger flavor is listed only when there is a trigger event. Both flavors need to be public constants so the drop side can ask for them. I keep the transferable behind a protected createTransferable hook called under the read lock, so a subclass can add flavors. I'm choosing JVM-local object flavors over serializable DOM data on purpose: within the editor, the drop must see the actual nodes, so it can tell whether they are still in the document.

The node set needs some care. I skip nulls, the document node itself, and anything outside the model document hierarchy. I also drop any node that has an ancestor among the selected nodes, otherwise a move would copy a child twice. Selection order is kept. The transferable copies the list and wraps it unmodifiable, so later changes to the selection can't affect the drag. Serialization problems are only logged, and the string flavor then carries whatever text was written. If startDrag throws InvalidDnDOperationException, I clear the stored nodes and log the failure at FINE.

On dragDropEnd the stored nodes are taken and cleared. Only if the drop succeeded with ACTION_MOVE are they removed, inside one FixedNameTransactionTask named from the translated string DND.REMOVE_NODES_DESCRIPTION, which probably needs adding to the GUI's resource bundle. Inside the task, each node is removed only if it still has a parent and is still in the model hierarchy. That covers a drop that moved or replaced some of them already, and a move onto itself. A RuntimeException from the transaction is logged as a warning and not rethrown, because the drag framework is not a useful place to surface it.

Tests should pin down the following. With no eligible selection, no drag starts. A selection holding both a parent and its child yields only the parent. The flavor list depends on whether there is a trigger event, and an unsupported flavor throws UnsupportedFlavorException. The string flavor holds the XML text without a declaration. A successful MOVE removes the nodes in a single undoable transaction. A COPY, or a failed drop, leaves the document unchanged. Nodes already detached by the drop are skipped without error.